The download dialog on the novel detail screen offers download modes and, for "select volumes", a checkbox per volume. It never says how much of the novel is already cached, so choosing between smart update, uncached only and overwrite all is guesswork. The dialog should open with a header that shows its title above the novel's cached chapter count and total chapter count, using the same cached-ratio wording as the bookshelf. Everything else has to keep working: mode rows, volume checkboxes, select-all and clear, the overwrite switch, the start action, and the existing test tags.

Today `DownloadDialog` takes only the volume list and two callbacks. It keeps three pieces of state: the chosen `DownloadMode`, which starts at SMART_UPDATE, the selected `VolumeRow`s, and the overwrite flag. It hands them to an `AlertDialog`. The title slot holds `download_dialog_title`, and the confirm slot is a `ComposeContentLambda` of kind 7. The text slot is a `LazyColumn` that lists the `downloadModes` triples as radio rows tagged `dl_mode_<MODE>`. When the mode is SELECT_VOLUMES and there are volumes, the column adds the kind-9 `ComposeBlockLambda` controls and one checkbox row per volume, tagged `dl_vol_<vid>`. The dialog never learns how many chapters exist or how many are cached, so it has nothing to show.

The screen already knows both numbers, since it holds `cached` and `chapters`. I'll pass `cached.size` and `chapters.size` into the dialog as `cachedCount` and `chapterCount`. The header should read like the bookshelf's progress, so it will use `bookshelf_cached_ratio_format` under the title text. I could keep the `AlertDialog` title slot and add a second line to it. Instead, the header goes in as the first keyed item of the list, and the rows, controls and start button are built by one list-content object, `DownloadOptionsContent`. That way the header, options and start button sit in one scrolling column and are composed in one place, which matches how the start and controls lambdas are already built as objects. It also means `AlertDialog` gets an empty confirm lambda and no title, because both now live in the list. The text slot just opens a `LazyColumn` and hands its scope, wrapped in `ListContentScope`, to the options.

The start action changes from a `ComposeContentLambda` closure into a small `ComposeFunction3` object. Its `invoke` takes the mode, the selected volumes and the overwrite flag, and calls `onStart`. It still builds the `DownloadRequest` with aid 0 and `AppLanguage.SC` as before. The screen's own callback then builds the real request with `aid` and `content.layoutSettings`, so that part of the flow stays the same.

With the rows built elsewhere, this file no longer needs `Checkbox`, `RadioButton` or the `downloadModes` table. The doc comment should describe the new layout: a header, then mode rows, then the SELECT_VOLUMES controls and volume checkboxes, then the start button.

For edge cases, both counts come straight from list sizes. If the screen opens the dialog before the chapter list loads, the header will probably read zero of zero, which is honest but worth a glance. The old code shows volume controls only when the mode is SELECT_VOLUMES and `volumes` is non-empty. The new list content must keep that same condition, and I still need to check that it does. The mode, selection and overwrite state still live in `remember` inside the dialog, so they are reset each time the dialog opens, as before.

A test should open the dialog and check that the header shows the title and the cached-over-total text for the screen's real counts. It should check that every `dl_mode_<MODE>` row exists and selects its mode, and that picking SELECT_VOLUMES shows `dl_vol_<vid>` rows that toggle. Finally, pressing start should deliver the chosen mode, the selected vids and the overwrite flag through `onStart`, close the dialog, and start the download with the novel's aid.